The hand-written Parcelable wrappers for our models no longer build. Several wrapper classes declare the raw `ParcelWrapper` with no type argument. In a number of places, nullable model properties or nullable `read()` results are passed where the nested writer or the list expects a non-null value. `User$$Parcelable` hits this for `premiumDetails`, `reportIssue` and `pushSettings`. We need these wrappers to compile again without changing the bytes they write or the order they are written in, so existing parcels still read back correctly.

`User$$Parcelable.write` hands `object.premiumDetails`, `object.reportIssue` and `object.pushSettings` straight to the nested `PremiumDetails$$Parcelable.write`, `ReportIssue$$Parcelable.write` and `PushSettings$$Parcelable.write`. Those properties are nullable on `User`, and the nested writers probably take a non-null first parameter, so Kotlin rejects the calls. Other wrappers have the same mismatch: `ProfileBlockAndAllowList`, `SourceData`, `DataUsageDevice`, the eero writer, and the `FilterLevelFilter` loop. Some list adds use nullable `read()` results. Several classes also implement `ParcelWrapper` raw and need the type argument, for example `ParcelWrapper<OuiState>`.

In `User`, I assert non-null at each of the three call sites. I keep the nested writers' signatures as they are. The alternative is to let those writers accept null and emit a null marker. That would change the wire format, and every matching `read` would need the same change, with a risk of breaking parcels already written. Asserting keeps the write order and format identical. The other nested writes in `User`, such as `Phone`, `ImageAssets`, `AuthenticationType` and `Email`, already compile, so I leave them alone.

The edge case is a `User` whose `premiumDetails`, `reportIssue` or `pushSettings` really is null. It now throws a NullPointerException at parcel time instead of failing to compile. I should check whether that can happen in practice. A test should round-trip a fully populated `User` and confirm every field comes back. A second test should pin down what happens when one of those three properties is null, so that behaviour is visible rather than accidental.